LabelCV still lives under the ui.component.label package. It is a text component and belongs with TextViewCV, LinkCV and CustomLabelCV under ui.component.text. After the move, every consumer across the app and feature modules has to compile against the new location so the component library stays consistently organised.

This file imports LabelCV from com.weldelin.dabang.lib.ui.component.label, and so does much of the codebase: Kotlin models, binders and view-binding classes in booking, myKos, mamiprime, mamiphoto, goldplus and core. CustomLabelCV, which already sits in the text package, still reaches across to the label package to extend LabelCV. Other text components such as TextViewCV and LinkCV already live in ui.component.text, so moving LabelCV there is the natural grouping. I'm relocating the class rather than leaving a typealias or a forwarding class behind, since a shim would keep two names alive.

Here the only change is the import path. The class name and usage stay the same, and the other imports, such as AvatarCV and CheckBoxCV, are untouched. Every remaining reference to the old package must be updated, including generated-style binding classes and probably layout XML that names the fully qualified view. Otherwise inflation fails at runtime rather than at compile time. A build plus inflating a layout that uses LabelCV would confirm it.